The attendance calendar marks each record's day using the year and month currently shown, not the record's own date. It also fills in today's work hours whenever only the day of the month matches. Records can land on the wrong month's cells, or the wrong day's hours appear as today's. Each record should mark its own date, and only a record dated today should fill in today's hours.

In the loop over the returned records, I split `day` on "-". Right now only `split[2]` is used. The scheme goes to `getSchemeCalendar(year, month, ...)` with the activity's `year` and `month` fields. So if the response holds a date outside the displayed month, it is still painted onto the displayed month. This probably also goes wrong when the fields change before the response arrives, as happens when the user taps `ll_last`. The "today" check compares only `split[2]` with `currdate[2]`. So the 5th of last month counts as today when today is the 5th, and the go/off work labels show stale hours.

I'll take the year, month and day from `split[0..2]`. I'll compare the whole `day` string with `Utils.getCurrentTime("yyyy-MM-dd")`. That assumes the server uses the same zero-padded yyyy-MM-dd format. If it didn't, `split[2]` parsing would still work, but the string equality would quietly never match, so that's worth checking. `currdate` becomes unused. A test should switch to the previous month and check that exactly that month's record days are marked. It should also check that the today labels only change for a record that truly falls on today.